The documents-list refresh job reaches into the view model's `context` field directly to get the application context for the refresh worker id lookup. It should go through the view model's public accessor, matching how the rest of the refresh code now reaches view model state.

Right now `UpdateDocumentOnRefreshJob` builds the request id from the parsed user id, the unique id and the current time. It then reads `this.viewModel.context.getApplicationContext()` and passes that to `getNetworkMonitor().getRefreshWorkerId`. Touching the `context` field from outside ties this job to the view model's internal layout. Neighbouring callers are also moving off internals: `WorkStatusObserver` now uses `fragment.getBinding()`, and two of the continuations call view model methods instead of static helpers.

I'll switch to `getAppContext().getApplicationContext()`. I keep the extra `getApplicationContext()` call so the lookup still gets an application-level context, whatever `getAppContext()` returns. I still need to confirm that `getAppContext()` exists on the view model and returns a non-null `Context`. A test should check that the refresh worker id lookup still receives an application context and that the request id format stays unchanged, for example "42-download_refresh-1000".